The app can list profiles and switch between them, but it cannot create a new profile or save changes to an existing one's name or PIN. The profile form needs a way to persist what the user enters, both when adding and when editing.

Today ProfileApi only reaches getProfiles, selectProfile and getDevice. Each is a Retrofit POST that takes an MwRequestBody and resumes a Continuation with the result. Nothing lets the client send a new or edited profile to the middleware, so the form's name and PIN fields have nowhere to go. I'm adding two endpoints in the same style: public/profile/addProfile with profiles_name and pin, and public/profile/updateProfile, which also carries profiles_id. Both return the resulting Profile.

I keep two endpoints instead of one with an optional id, because the routes differ. ProfileRepository.save then chooses between them on a null profileId, inside sessionStore.authorized like the others. The PIN is either none or four digits, so a null pin must reach the body as "no PIN". A test should check the routes and the keys in each body, including the null-pin case.